The pen input panel has no button for quickly switching the recognition language, and the settings button is never placed in the panel's button row, so users cannot reach either. Both should appear in the row beside the other controls.

Right now the constructor of PenReaderView gives settingsButton a drawable, the system preferences icon, but only spaceButton, actionButton and languageButton (plus whatever comes before them) are added to innerLayout, which then goes into the view with btnLayout. So settings has an icon but is never shown, and there is no quick way to cycle languages. I am introducing switchLangButton, which uses the stock ic_media_previous image, and I add both it and settingsButton to innerLayout after languageButton. Both reuse innerBtnLayout so they size like the other buttons, rather than getting layout params of their own.

Elsewhere the new field needs declaring and constructing next to the other buttons, and it needs a click listener that changes the recognition language. I still need to check how languageButton sets the language today so the two stay consistent. The settings button probably needs its handler checked too. A test should check that the row holds both new buttons after languageButton, in that order, and that pressing switchLangButton changes the active language.